The debug output from Creative's getString shows the wrong start date. The start_time field holds epoch seconds, but getString treats it as milliseconds, so every creative prints a date near 1970. The printed start date should match the real start time so log output can be trusted.

Right now getString builds a java.util.Date straight from realmGet$startTime(). Date's constructor takes milliseconds, so a seconds value ends up about a thousandth of its real size. The yy-MM-dd output then lands in early 1970. The Javadoc on startTime even says getString treats it as milliseconds, which documents the bug instead of the data. I'm fairly sure the server's start_time is in seconds: it's stored as an int, and a millisecond timestamp would not fit in one.

The fix is to multiply by 1000L before building the Date. The long literal matters. With int multiplication, current timestamps would overflow and give garbage dates again. I'll leave the field as an int and keep the Realm accessor as it is, so I'm only touching the formatting, and I'll correct the Javadoc to say epoch seconds. A test should give a known seconds value and check that the yy-MM-dd output is the expected date and not 70-01-01. The result depends on the default time zone, so the test should pin that down.